The function registry's static setup calls the group and ordered reader registrations through fully qualified package names, while every other registration uses a short class name. The calls should read consistently, with those classes imported normally, so the registry is easier to scan and maintain. Behaviour must not change.

FunctionRegistry's static block calls a series of register methods: DateFunctions, ListFunctions and ProviderFunctions, then the two reader classes from net.ralsania.corej.core.exec, then CursorFunctions. Only the two exec classes are written out as net.ralsania.corej.core.exec.GroupReaders and net.ralsania.corej.core.exec.OrderedReaders. This is probably because they live in a different package from the eval classes and nobody added imports. I want regular imports for GroupReaders and OrderedReaders, placed next to the existing java.util and jspecify imports, so the calls match the others. Before doing that I need to check that no class with either name already exists in the eval package or is imported here, because that would clash.

The order of the register calls must stay the same. The reader registrations still run after ProviderFunctions and before CursorFunctions, since later registrations may depend on earlier ones. There is no functional change, so the existing tests only need to keep passing. A quick check that the reader-backed functions are still resolvable through the registry is enough.